The focus-change callback in the profile card package still implements the opaque x4.k_2 interface and stores its action as x4.a_2. It calls methods named a and b, so nothing in the code says these are ordinary one-argument and zero-argument functions. The neighbouring card classes are moving to the standard Kotlin function types, and this handler has to follow so that callers can pass and receive it as plain Kotlin lambdas. Behaviour must not change: the same modes fire the action under the same focus conditions and return the same values.

Today FocusChangeHandler implements x4.k_2 and does its work in a method called a(Object). Its action field has type x4.a_2, and the action runs through b(). Mode 0 casts the value to a focus state, checks it for null, and runs the action when either focusState.a() or focusState.b() is true. That mode allows a null action. Modes 1 to 3 run the action only when focusState.b() is true and dereference the action without a null check. Any other mode ignores its input and returns the action's result cast to l0.b_2. Every path except that last one returns Unit.INSTANCE.

These x4 types have the shape of a one-argument and a zero-argument function, and sibling classes such as InvokeAction, ActionInvoker, NullableValueAction, BoundAction and FormContent are switching to Function0, Function1 and Function2. If this class stays on x4.k_2 it would not type-check wherever those files now expect a Function1, and its action would not accept the Function0 instances they produce. The cleanest route is to implement Function1, retype the field and constructor parameter as Function0, rename a to invoke, and replace every b() call with invoke(). I prefer this to an adapter that wraps the x4 interfaces, because an adapter keeps two parallel function hierarchies alive and gains nothing.

The focus state type k0.x_2 and its a() and b() tests are a different concern and stay as they are. So do the casts to c1.c_2 and l0.b_2 in the last branch. The null tolerance in mode 0 and the lack of it in modes 1 to 3 carry over unchanged. The comments inside modes 0 and 1 already describe that split, so they need no edit. Constructor argument order stays action first, then mode, so call sites only need the new parameter type. Any code that calls this handler through x4.k_2 or a(...) still needs a look, probably in the files not yet converted.

A test should pin down each mode. Mode 0 should run the action when either focus test passes and do nothing with a null action. Modes 1 to 3 should run the action only on b(). Every focus mode should return Unit.INSTANCE. The default mode should return exactly the action's result.